Every Robolectric test that talks to the local stub API server sets itself up by hand. Each one starts the server, points the app's host and debug host plus both ad server URLs at the stub's port, grants the same runtime permissions and idles the main looper in its own polling loop. Some also stop the server to edit store.json and start it again. The copies have started to drift and make every test long. I want this setup shared so each test states only what is particular to it, while behaving exactly as it does today.

Right now the chat-list banner test's @Before starts ApiServer on port 0 in the temporary folder. It then casts the Robolectric application to AppEnvironment and calls config.setHost and config.setDebugHost with "127.0.0.1:" plus the port. It points AdServer.setServerUrls at the stub's /ad.php for both URLs, and through the application's shadow it grants six permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. The test body uses a private waitFor. That method loops until the condition holds or 10000 ms pass, sleeping 20 ms and idling the main looper on each pass.

The same host, debug host and ad URL code appears in IntroductionDialogsTest and RealMeeting3to3ActivityTest. Those two also share a longer routine: stop the server, read store.json with Gson, edit members (and, in the 3:3 test, the coins under meetings), write the file back, start the server again and re-point the app. The video test repeats much of the same HTTP plumbing. Nothing is broken. The problem is duplication: a change to how the app is aimed at the stub, or to the permission list, has to be made in every test.

I'm putting this in a shared test helper in the app's package, AppTestSupport. startServer takes the root path, starts ApiServer, wires the host, debug host and ad URLs, and returns the server. grantPermissions grants the same six permissions, presumably on the runtime application as before. idleUntil takes the condition and a timeout in milliseconds. For store edits there is editStore, taking the server, the path, a flag and a callback on the store. I'm using org.json's JSONObject for that callback rather than Gson, since it is already on the Android classpath. A test could have extended a shared base class instead, but static helpers leave each test's JUnit rules and fields as they are and let each test choose what it calls.

In this file, both waits now call idleUntil with 10000, which keeps the old limit. The helper should keep the old loop's shape. It checks the condition before sleeping, and it re-checks the condition before giving up, so a condition that becomes true right at the deadline is still seen. The first wait's lambda assigns next[0] as a side effect, so the helper has to evaluate the supplier on every pass and not cache it. It should also not throw on timeout. The assertions after each wait report the failure, as they do now. If idleUntil declares InterruptedException, the test method already declares throws Exception.

After the switch, the imports of Application, BooleanSupplier, RuntimeEnvironment and AppEnvironment are no longer needed here. Looper probably isn't either once waitFor is gone, but I'll check before dropping it. The other tests lose their own copies of the HTTP, regex and Gson code in favour of the helper, and editStore has to restart the server and re-wire the new port the way those tests do now.

What must stay true: this test still finds MainActivity as the next started activity, bannerTypes is still [1, 10000], and the banner ends up with exactly one child showing ads_house_placeholder. Running the refactored tests unchanged is the check that the helper wires the host and ad URLs the same way the inline code did.